Across the app, SharedPreferences are opened with a bare 0 for the mode, and system services are fetched with string literals like "phone". These magic values hide intent and are easy to get wrong. The calls should use the named framework constants instead, with no change in behaviour.

In WorkOrderService, the "Settings" preferences are opened in two places. One is loadTestConfig, where they hold the persisted config for restarts. The other is the work order path, where a workOrderId of -1 is recovered from "indexs" and "taskId" keys. Both pass the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime and makes the access mode explicit. The same swap applies in DbController, NotifyDriveTestRunning, IPToolActivity, DlUlTest and SignalMonitor (for the "DualSim" file). In DeviceHardwareInfo and SignalStrengthMonitor, getSystemService("phone") becomes Context.TELEPHONY_SERVICE.

I'm only swapping literals for equal constants, not restructuring the code. The file names, keys and values stay exactly as they are. Context needs to be imported wherever it isn't already. Other files probably have the same pattern and still need a look. A test only has to confirm that config saved before a restart is still read back, and that the recovered workOrderId still comes from the same keys.